In the Find Method dialog, the overload-related option stays unavailable when the method has only one other overload, because the check wants more than one. Changing the class selection in the combo box also fails to refresh the dialog's state. Both should behave correctly.

The dialog builds a `_cls` combo box from `clss` and selects index 0. Unlike the dialog's other inputs, it probably isn't hooked into whatever change-notification the base `FindDialog` uses, so picking a different class doesn't update the dialog's dependent state. I'll register it with `updateOnChanges(_cls)` right after it is created, which matches how the dialog presumably handles its other inputs. Adding a separate listener by hand would duplicate logic that already exists. I still need to look at what `updateOnChanges` triggers to make sure it fits a combo box.

The `canOverload` flag is set from `overloadCount > 1`. From the loop, `overloadCount` appears to count the other methods sharing the name, not including this one. If that is right, a single sibling overload should be enough, so the test should be `> 0`. I want to confirm the counting loop excludes the method itself before I rely on that. A test should check that a method with exactly one other overload enables overload searching, and one with none does not. It should also check that changing the class selection refreshes the dialog.